On the home screen's collection view, the history section is meant to show the lines and stations the user has recently looked up. A line picked in the search screen does not reliably appear there, because the collection view and the search screen do not share one history. The test also seeds history directly in an old format instead of going through the search flow. I want a line found and opened from the collection screen's search box to show up among its history rows when the user comes back, with collected lines and stations still listed as before.

Today the collection screen builds its history rows from two stored lists, one of routes and one of stations, each holding SearchModel entries. The presenter keeps those two lists so that removeRouteHistory and removeStationHistory can find an entry by id. The activity test fakes a history entry by building a SearchModel for "B1路" by hand and writing it with putRoutes before opening the screen. That tests the store format more than anything a user can do.

The root problem is that the history has two homes. I want the collection screen to read the single history kept by SearchHistoryStore.getHistory, a list of ComplexSearchModel entries, and turn only the lines (type 0) and stations (type 1) into rows. Any other type stays out of this section. The direction column now comes from the model's tag field rather than extra. Because there is one list, the two remove methods can share one helper that takes a type and an id. The old behaviour stays: an empty or null history reports showRemoveFailure, and an id that matches nothing returns without any callback. The history field is now filled in historyRows, so a remove only works after the rows have been built at least once.

I could keep seeding the store directly in the test, just with the new model. I would rather drive the real path instead. The test waits for the four collection rows, clicks R.id.search_text, and builds the SearchActivity from the intent that TestSupport.awaitStarted captures. It types "B1" into R.id.search_edit, waits until the first result is a ComplexSearchModel named "B1路", clicks that row, and waits for RealBusActivity to start. That proves the search screen stores the pick in the same history the collection screen reads. Seeding by hand would only prove what I had just written. The test now imports SearchActivity, EditText, ComplexSearchModel and ActivityController, and drops SearchHistoryStore, SearchModel, ArrayList and Arrays.

To see the new entry, the collection activity has to come back to the front. So I keep its ActivityController in a field and call pause().resume() on it. I am assuming the screen reloads its rows on resume. That still needs a look; if it only loads in onCreate, the final wait for six rows will time out and show it. Six is the four collection rows plus the history header and the B1路 row. The existing checks stay: the "收藏线路" header first, then "10路".

QueryFragment also decides when to drop the shared history header after a history row is removed. Until now it asked the store whether both route and station lists were empty. Those getters go away, and counting the store would also count types the section never shows. Instead it looks at the adapter itself. The header comes out when the removed row was last in the list and the item before it is a BusHeaderModel. This depends on history being the last section, which the comment now says.

The test should pin down three things. Typing "B1" puts a ComplexSearchModel named "B1路" at the top of the results. Clicking it opens RealBusActivity. After pause and resume, the collection screen shows six rows with the collected line still in its place. A later test could cover removing the last history row and checking that the header goes with it.